The user screen's sync routine no longer fits the types it works with, so it cannot be built. It assigns the screen state as a plain property, builds User with named arguments, and reads the object's id as `id`. It also treats Subscribed, Unsubscribed, AppRateRequest and Error as bare objects and calls `place` on the app-rate store. The wanted outcome is a sync that builds against the current models and helpers and behaves exactly as before on success and on failure.

Today syncUser writes `uiState = User(...)` with named arguments. It takes the id from `this.id`, uses `Country()` as the fallback, and picks `Subscribed` or `Unsubscribed` from `isFavorite`. After an update call and the interval bookkeeping, it emits `AppRateRequest` when `userIntervalRequest.size == 5` and `appRateStore.place(BillingFeature.PROFILES)` is true. On ApiError it sets the state to the old state's copy with the new id and emits `Error`. None of this matches what the surrounding types now offer. The state is reached through `getUiState`/`setUiState`. User takes its ten fields by position. The result's id field is `userId`. The singletons are reached through `INSTANCE`. The store's check is `shouldRequest`. The sibling refresh routine needs the same accessor and `INSTANCE` treatment, and the report job the same `INSTANCE` treatment, so I am fixing them together.

I am keeping the logic as it is and only changing how each piece is reached. The positional User call has to follow the constructor's order exactly: id, nickname, age, country, isOnline, imageUrl, userDescription, isFavorite, subscription status, social activities. Swapping two fields of the same type would go unnoticed by the compiler. The empty-country fallback becomes `Country(null, 3)`. What that second argument means is unclear, so I should check that it still yields the same empty country as before. The failure branch still needs a `copy(id = ...)` on User, which is supplied alongside. `BillingFeature` also has to keep resolving.

Behaviour stays the same, including the edge cases the comments describe. Null success data throws rather than falling into the error branch. The update's outcome goes unchecked. The prompt is considered only at exactly five ids. Tests should check three things. First, each success field lands in the right slot, with Subscribed when the user is a favourite. Second, a failure changes only the id and emits Error. Third, AppRateRequest is emitted only at size five when `shouldRequest` agrees.